The music player activity shows several short toast messages: "No internet connection", "This Track is already downloaded.", "This Track is not available for free download." and the two favorite-playlist messages. Every one of them passes a bare 0 as the duration argument to Toast.makeText. The toast works, but a reader cannot tell what 0 means, and lint flags it as a magic number where a named duration constant is expected. The duration argument should state its intent by name everywhere in this activity. What users see must not change: each message stays a short toast.

In this activity, Toast.makeText is called in many places with the literal 0 as its third argument. These calls cover the no-connection fallbacks for the download, share and similar click handlers. They also cover the "already downloaded" and "not available for free download" branches, which depend on whether trackInfo.getSd_card() starts with "/". The two favorite messages that depend on isPlayListAdded use it too, and so do the no-connection branches inside the nested listener set on img and the one further down. Android defines 0 as the short duration, so behavior is correct today. The code just hides that meaning behind a number, which is the kind of thing lint's "should use a Toast duration constant" check complains about.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites. I'm deliberately not switching to LENGTH_LONG, even for messages users might want more time to read. That would change behavior, and the goal here is readability only. I also considered pulling the repeated "No internet connection" toast into a small helper, since it appears at least five times. But that is a larger refactor touching control flow in anonymous listeners. A constant substitution keeps each call site recognizable and the change trivially reviewable.

Toast is already imported and used throughout the file, so no import or other file needs to change. The chained form that splits .show() onto the next line stays as it is; only the argument changes. I should scan the rest of the activity for any remaining makeText calls with 0 or 1 that fall outside the spots I'm editing, so the convention is consistent. Other activities in the project probably share the same habit, but they are outside this task.

There is nothing meaningful for a unit test to pin down: LENGTH_SHORT equals 0, so the compiled behavior is identical. At most, a Robolectric-style check could confirm that triggering a handler without connectivity shows the "No internet connection" toast with the short duration. The real guard is running lint and confirming the duration warning no longer fires for this file.